In NearbyRedEnvelopeFragmentPanel, a local variable called `view2` and a boolean parameter called `z` in `onRefreshResult` say nothing about what they hold. Readers have to trace their origin to understand the code. Give them descriptive names without changing behaviour.

Right now the constructor copies `this.envelopeView` into a local named `view2`, null-checks it, and reads its layout params. `onRefreshResult` takes `List<Object> list, boolean z` and passes both to `super` before making the envelope and footer visible. `view2` is confusing because `view` is the root view and this is something else, the envelope. So I'll call it `envelope`. `z` is the flag that goes with a refresh result. Probably it says whether more data is available, so `hasMore` fits. I should confirm against the `onRefreshResult` declaration in `DetailFragmentPanel` and use the same meaning.

This is a rename and nothing more. The null check, the fallback to null layout params, the `super` call and the `setVisibility` call all stay as they are. Java overrides match on type, not parameter name, so callers and the override relationship are unaffected. I'm not also restructuring the if/else into a ternary, which would mix a logic edit into a pure rename. Existing tests should pass unchanged. A test would only need to check that the envelope and footer become visible after `onRefreshResult`.